The bound parameter values for a statement travel under the type name ColumnList2. That name is opaque and says nothing about what the object holds. Parameter-carrying APIs across the connection providers, the statement executor and the criteria extractor should use a name that says they carry parameter values. This makes the code easier to read and maintain.

In this data context, execute(Statement, ColumnList2, int) and addBatch(Statement, CommandInfo, ColumnList2) accept the bound arguments. addBatch clones them into a BatchEntry, or stores null when args is null, so later changes by the caller do not touch rows already queued. The type is named ColumnList2, which is unclear and suggests a column list rather than parameter values. I am renaming the type to ParameterValues everywhere it is used. The alternative would be a wrapper or subtype next to the old one, but that would leave two names for the same thing.

Because these methods override interface declarations, the rename has to reach the interfaces too. That includes ConnectionProvider, whose execute and addBatch this class overrides, and StatementExecutor.executeWithOptions. It also has to reach other implementers such as InformationSchemaConnection, plus CriteriaExtractor and SqlUtil.findParameter, which probably needs a look. The cast after clone() has to change as well, or it will fail to compile. Behaviour should stay identical, including the null handling in addBatch, so the existing batch and execute tests should simply keep passing.